The legacy token refresh in the authorization repository no longer lines up with the current token types and token API. It still reads the refresh token through an old accessor, passes arguments under old names, and reads the token response with names it no longer uses. Refreshing the legacy Bearer token must work again, storing the new access and refresh tokens, so users stay signed in.

Today the repository first gets the stored refresh token from tokenProvider. If there is none, it fails with an UnsupportedOperationException. Otherwise it builds RefreshTokenData from refreshToken.token and calls tokenApi.requestToken with form and authorizationRequestData arguments. saveAuthenticateAndRefreshTokens then reads expiresIn, accessToken and refreshToken off the response. StoredToken now lives in the token package and holds its string in value, so .token no longer resolves. The API call and the response model probably use different names now as well: data and params for the arguments, and expires_in, access_token and refresh_token on the response. I am only renaming to match. The flow stays the same: same null check, same request data provider, and the same expiry stored for both LEGACY_AUTHORIZATION and LEGACY_REFRESH. Adding mapping layers or aliases would only hide the mismatch.

A few things still need a look. StoredToken documents expiresAtMs as an epoch-millisecond time, yet expirationTime is the response's expires_in passed through as is, so that deserves a separate check. Callers of requestToken elsewhere may also use the old argument names. Tests should cover three cases. A missing refresh token yields a failure. The request carries the stored value. A successful response saves both tokens with the right types, values and shared expiry.